The timeline's bottom bar no longer matches the settings object that the camera view now hands it. The recording switch, the camera's plan and the download switch have moved or been renamed, so the calendar, "go live" and "save video" buttons cannot read them. Picking a date in the calendar should jump the timeline to that moment, update the shown time and refresh the list. The calendar range should follow the selected camera's retention plan. Live-only cameras should show the live label, and the save-video button should reflect whether downloads are disabled.

Right now the bottom bar reads everything through `timeline.getParameters()`. It uses `hasRecording()` to decide whether the date picker can be prepared and whether the buttons should say "live". It uses `getPlan()` to size the picker's date range and the calendar button label. It uses `isSaveVideoDisabled()` to enable and tint the save-video button. The settings class the timeline now holds is `CameraParameters`, and it exposes these differently. Recording is `isRecordingEnabled()`. The plan lives on the camera, reached with `getDevice().getPlan()`. The download switch is `isDownloadDisabled()`. The timeline itself already asks `parameters.isRecordingEnabled()` and passes `parameters.getDevice()` to `ControllerUtils.getRetentionDays`, so the bar is the part left behind.

For the plan I keep calling `ControllerUtils.toDays` on the plan string rather than switching to `getRetentionDays(getDevice())`. Either gives the same number, because `getRetentionDays` just forwards `camera.getPlan()` to `toDays`. Keeping `toDays` keeps the edit minimal across the three call sites: `setIntervalDateNewCalendar`, the end-of-day variant, and `createDatePicker`. `toDays` reads the digits of the name and returns 0 for a null plan or one with no digits, such as "aovivo". So a live-only plan moves the min date back by zero days, and `createDatePicker` takes its non-plural branch, since the plural label needs `numberOfDays > 1`.

The post-selection scroll also needs attention. Inside the `timeline.post` runnable, the code calls `getScroller().scrollToTimestamp(...)` and then an adapter method named `l()`, whose meaning is unclear. I replace these with the timeline's own scroll routine, called with the selected millis and the flags `false, true`. That routine takes an animate and a notify flag: without animation it uses `scrollBy` rather than `smoothScrollBy`, and with notify it sets the timeline's time to the target. So a jump after a date pick is instant and updates the displayed time, which calling the scroller directly would skip. After that I call `notifyDataSetChanged()` on the adapter so the rows redraw for the new position. The existing idle check on the scroller that follows stays as it is.

In `prepareDialog` the guard still returns false when the timeline or its parameters are null, or when recording is off. It does not check `getDevice()`. If a session can have recording enabled but no camera set, the plan lookups would fail. That ordering is probably guaranteed by whoever fills `CameraParameters`, but I should confirm it rather than assume. `refreshButtons` still dereferences parameters without a null check, as before.

Other users of the old accessors need a look too. Anything still calling `hasRecording`, `getPlan` on the parameters, or `isSaveVideoDisabled` will break the same way: the top bar, the player controls, and the code that builds the parameters. `isCalendarDisabled()` keeps its name here and needs no change.

A test should pin down a few cases. With recording disabled, `prepareDialog` returns false and both buttons show the live text. With a plan like "7dias", the picker's min date is seven days before its max, and for the day-boundary variant it starts at the start of that day. A plan without digits gives a zero-day range. Toggling the download flag flips the save-video button's enabled state, text color and drawable together. Picking a date leaves the timeline's current time at the selected millis once the posted runnable has run.